Some comments in the word database class are written in Russian. They mark the fallback branches where no suitable word is found and a random one is shown instead. Developers who don't read Russian can't follow why those branches exist. The comments should be in English with the same meaning, and the code's behaviour should not change.

Three places in WordDatabase run a query, check whether the cursor came back empty with c.getCount() == 0, and then close it and fall back. The first branch sits after a query ordered by r.isError DESC LIMIT 1, and there the fallback is findRandomWord. The other two rerun a broader rawQuery over word joined with result. The comments on these branches are Russian. They say that no words have errors, or that all words are learned, so a random word is shown. I'm translating them word for word into English and keeping the style each one already uses: two are line comments and one is a block comment written with a doc-comment opener. Changing that style isn't part of this task.

I'm not touching the queries, conditions or fallback calls, so behaviour can't change and no test is needed. A build is enough to confirm nothing else moved. Other Russian comments may exist elsewhere in this class or the project. Those still need a look, but they're out of scope here.